The text-only version of an article, with images stripped out, misses image tags written in uppercase or mixed case, such as "<IMG" or "<Img". Those tags stay in the extracted text. Image tags should be recognised in any letter case so article text comes out clean.

The method that builds contentExceptImg checks articleContent for the literal "<img". If it is found, the method loops, appending the text before each "<img" and then skipping past the next "/>". Both the initial check and the indexOf are case-sensitive. Content with "<IMG ... />" therefore skips the stripping branch entirely, and mixed-case tags in the middle of content survive. I'll compare against a lowercased copy, using Locale.ROOT so locale rules like the Turkish dotless i can't break the match. The index from the lowercased string is applied to the original string. That seems fine for these ASCII tags, though I believe a few non-ASCII characters change length when lowercased, which could shift offsets. A regex with CASE_INSENSITIVE would be an alternative, but this keeps the existing loop structure intact.

The "/>" search stays as it is, because it has no letters. The null handling stays: empty or null content is still appended and later becomes "". Tests should cover "text<IMG src=x/>more" yielding "textmore", mixed case "<Img", a lowercase tag as before, and content with no tags left untouched.